When reading SpreadsheetML (Excel 2003 XML) files, two kinds of cells come out wrong. Cells whose Data element holds formatted text with nested child markup lose that nested text. Time-only values written on 1899-12-31 do not come out as plain fractions of a day. Both should read the way Excel shows them.

Right now the cell reader takes the text with data.getText(). In dom4j that returns only the direct text nodes of the element. SpreadsheetML puts rich text inside child elements of Data, so that content is dropped and the cell may come back empty or partial. Using getStringValue() joins the text of all descendants, and plain Data elements give the same result as before. The date parser tries a list of SimpleDateFormat patterns. A time-only value, which Excel writes on 1899-12-31, gets parsed as a real date before the epoch instead of as a fraction of a day.

I'm adding an early check for the "1899-12-31T" prefix. It passes the part after that prefix to secondsOfDay and returns the seconds divided by 86400. This relies on secondsOfDay returning a negative number when the time can't be parsed, so I still need to confirm that. On a negative result the code falls through to the existing patterns. Tests should cover a Data element with nested markup, 1899-12-31T12:00:00 reading as 0.5, midnight reading as 0, and a malformed time part still going through the normal path.